The Qibla compass screens on phone and watch keep their accelerometer and magnetometer listeners running after the screen goes to the background. On the phone screen they stay registered until the activity finishes. This drains the battery for a screen nobody is looking at. Both compass screens should listen to the sensors only while they are in the foreground, pick them up again on return, and do that reliably across repeated pause and resume cycles.

The phone activity currently unregisters its SensorEventListener only in finish(), guarded by sersorRunning. Its comments say outright that the listeners keep delivering events while paused. The wear activity, QiblaDirectionWearActiivty, removes them only at teardown. On the phone side, onPause already unbinds the location services, but binding happens only from onCreate, so a resumed screen never rebinds. The fix is symmetric. In onPause I unregister when sersorRunning is set. In onResume I call setScreenOretationListener again under the same flag, so a device missing a sensor still never registers. On the phone I also rebind in onResume when !mIsBound. Because mIsBound is set even when nothing actually bound, doUnbindService should release only connections whose bindService returned true. I track that with separate flags per connection. While I'm in onSensorChanged, I'll clone event.values, because the framework may reuse that array.

The test goes in the existing QiblaDirectionActivityTest. It builds each activity type with Robolectric, after setting up the phone host so both sensors exist. It pauses the activity and asserts through the ShadowSensorManager that the activity is no longer a listener. Then it resumes and asserts the activity is a listener again. One loop over both activity classes pins the same lifecycle contract on phone and watch. Beyond these assertions, it still needs a check that setScreenOretationListener has no side effects that are unsafe to repeat.